The lesson material screen's section component uses unclear parameter names. "subTitle" has odd casing, and "description" actually carries the material's title and pages, such as "Unit 1 : 3-5". Callers should use names that say what each value is, so the textbook and workbook sections read clearly.

LessonMaterialBody builds two MaterialSection calls. One is for the textbook. The other is for the workbook, and it appears with its spacer only when the workbook has audios. Each call passes a title, a subTitle label from string resources, and a description. That description is really the material's title joined with its pages by " : ". The name "description" hides this, and "subTitle" breaks the usual Kotlin camel-case style for "subtitle". I want to rename the parameters on MaterialSection to subtitle and materialTitle and update both call sites here.

This is a naming change only. The values passed and the conditional layout stay as they are. MaterialSection's own signature has to change too, and I still need to check whether any other callers or previews use the old names, since named arguments will stop compiling. A test doesn't need new behaviour pinned down. At most, an existing UI test that checks the rendered "Title : pages" text should still pass.